Several Robolectric job tests each carry their own private copies of the same helpers. One runs the main looper, one opens the activity that another started, and one finds the first view of a type in a tree. The tests also repeat the same steps to reach the home screen and tap a tile on its contents tab. PhotosJobTest, DocumentsJobTest and MobileCameraJobTest all do this. When the home screen changes, every copy has to be fixed. The tests should share one way to get there, so that each test reads as the job it checks and not as the navigation it needs.

Today PhotosJobTest builds SplashActivity with Robolectric and opens whatever that activity started as the home screen. It then sets the home ViewPager (R.id.pager) to page 1 and idles the main looper. Next it walks R.id.home_container to find the first ListView and calls performItemClick on the child at position 1. Only after that does it open the next started activity as `main`. Private `idle`, `next` and `find` methods at the bottom of the class support this. DocumentsJobTest has the same sequence, tapping position 0, and carries the same copies of `idle`, `next` and `find`. MobileCameraJobTest opens home the same way too.

The problem is duplication, not behaviour. The navigation is one shared idea, "get to home, tap tile N", but each test spells it out step by step. If the tile list moves or the pager index changes, several files break in the same way.

AppHost already gathers shared test plumbing, such as `start`, `startHome` and `createServices`. So the helpers belong there as public statics: `idle`, `next` and `find`, plus `home()` and `tapTile(home, position)` for the two-step navigation. I considered reusing `startHome`, which is already in AppHost. It builds HomeActivity from the splash intent but does not idle the looper afterwards. The tests depend on that idle, so I keep a separate `home()` built on `next`, which does idle. That keeps the behaviour exactly as it is now. I import `find`, `idle` and `next` statically, so the rest of each test body, which still calls them for other work, stays as it is. `tapTile` keeps the page index 1 and passes through the caller's position, 1 for photos and 0 for documents. I will not generalise the page index or add other options that nobody asks for yet.

In PhotosJobTest this means dropping the private helpers and the imports they alone used: Looper, Intent, ViewPager, SplashActivity, Robolectric and `shadowOf`. I will check that no other part of the class still uses `shadowOf` or Intent before removing those imports. DocumentsJobTest keeps `shadowOf` and Intent because it uses them elsewhere. MobileCameraJobTest switches to `AppHost.home()`. AppHost gains the ViewPager, ListView and R imports, and `find` must keep its depth-first, first-match order, because tests depend on which ListView or TextView it returns.

This is a refactor, so the existing tests are the check. Both job tests should reach the same screens and pass unchanged, which confirms that the shared `next` still idles after setup and that `tapTile` hits the same row as before.